When bookmark or history sync on the settings screen fails because of a network problem, nothing happens: the user gets no feedback and can't tell whether the sync ran. A failed sync should show a short message saying which sync failed and pointing to the network. The settings screen should also stop keeping its list, adapter and dim background view across activity instances.

In SettingActivity, the onFailure callbacks for the bookmark and history sync requests are empty, so an IOException is swallowed without a trace. I'll have each one call CommonUtil.showToast with SettingActivity.this and its own message, so the user knows which sync failed. OkHttp probably runs onFailure on a background thread. I still need to check whether showToast moves to the main thread, or whether these calls need wrapping in runOnUiThread.

The other problem is that settingList, settingAdapter and blackView are static. A static View and an adapter bound to an activity's RecyclerView outlive the activity. After a rotation or reopen they can point at a dead instance's views. I'll make them instance fields and turn getBlackView and getSettingAdapter into instance methods. The class already uses the other pattern, static getters that take a SettingActivity, but plain instance getters are simpler. Every caller of the old static getters, probably the adapter or a brightness helper, has to switch to calling them on an activity reference. The preferences field stays static.

A test should recreate the activity and confirm the getters return the new instance's views. It should also simulate a failed request and check that the right toast appears without a crash.